The shared utility class holding generic helpers for arithmetic, colors, string building and cursor handling also contains three small helpers that are tied to specific bookshelf view holders. Because of them, the utility class has to import UI classes from the app package. This couples a general-purpose class to screen-level code. Each of those helpers should live with the view-holder type it serves, and existing callers should keep behaving exactly as before. Separately, code that writes files needs a simple shared way to make sure the destination's parent folder exists before writing.

Right now `CommonUtils` defines `invokeAndCollectE`, `invokeAndCollectN` and `invokeAndCollectT`. Each one sets a `ContentItem` on a first holder, adds a second holder to an untyped `ArrayList`, and returns `count + args`. The setter differs per type: `setContentItem` on `BookRowBuilder`, `setBook` on `ThumbnailViewAdapter`, `setBookInfo` on `LibraryListRow`. These three methods are the only reason `CommonUtils` imports those classes and `ContentItem`.

I could fold them into one generic helper, but the three types share no common interface for the setter. That would mean inventing one just to keep them in the utility class, which is the opposite of the decoupling I want. So I move each method, unchanged, onto its own class as a static method, and each of those classes gains a `java.util.ArrayList` import. I keep the odd two-holder signature exactly as it is. The item goes onto the first holder, the second holder is the one collected, and the two may differ, so callers see no change in behaviour.

`LibraryLineActivity` calls `invokeAndCollectE` in many loops, and each call switches to `BookRowBuilder.invokeAndCollectE`. The callers of the N and T variants, probably in the thumbnail and list screens, still need a look so every reference is retargeted. After that, the UI imports can leave `CommonUtils`.

While I'm in `CommonUtils`, I also add a small static helper that calls `mkdirs()` on a file's parent folder before a write. If the folder already exists, it does nothing. `getParentFile()` returns null for a bare filename with no directory part, which would throw. I'll check the places I wire this in to make sure they pass full paths.

Tests should pin down three things for each moved helper: the return value is `count + args`, the second holder is the one appended, and the item lands on the first holder. For the folder helper, tests should check that nested missing directories get created and that calling it again on an existing folder is harmless.